The beneficiary information screen's navigation host no longer matches what the form expects of it. Its method names describe form edits like updating a name or selecting an entity, account or beneficiary type, while the methods actually open a link, the add-exchange screen, a generic search and the withdrawal preview. Its result-listener signatures are country-specific, and it reads event and view-model members under old names. The host should fulfil the form's navigation contract under names that say what each method does, with listeners for generic search items and text, so the form's navigation and back handling keep working.

Right now this actions class overrides methods whose names have nothing to do with their bodies. updateName opens a URL in the web view. selectEntityType shows the add-exchange screen. selectAccountType opens a search. selectBeneficiaryType shows the withdrawal preview. submit pops the fragment. The two listener hooks, onCountrySearch and onCountryPicked, take callbacks over BankCountryItem and have empty bodies. The contract the form talks to is now BeneficiaryInformationView, with openLink, openAddNewExchange, openGenericSearch, setSearchResultListener taking a SearchItem callback, openPreviewWithdrawal, setTextResultListener taking a String callback, and navigateBack. So I rename every override to match and change the listener signatures. I keep the listener bodies empty, since the work here is bringing the host in line with the contract, not filling in result delivery.

The event payloads and view-model calls also have to follow their new names. For GenericSearch, the CountrySearchRequest is built from event.title and event.items, and hideRelevant no longer goes in. The search handler forwards to viewModel.onItemSelected and passes closeCallback through unchanged, so the view model still decides when the search screen closes. In the add-exchange listener, the parameter becomes exchangeName. It calls viewModel.onNewExchangeAdded first and then event.closeCallback(), keeping the order the comment describes: the view model gets the name before the event is told.

For the preview, the source is now event.previewData rather than withdrawalDetails. The view model now builds ShowPreviewWithdrawal from payload.previewData, and the built preview data travels as beneficiaryPreviewData. In PreviewPayload, amountOptions becomes isPredefinedAmount, and toAddress and toAddressLabel become address and addressLabel. baseCurrency, baseAmount, chainCurrency, the destination tag fields and beneficiaryInfo carry over as before. I need to check that PreviewPayload and the preview data type really declare these names. Back navigation moves from the free popBackStack(fragment) to fragment.popBackStack(). I should confirm that extension exists and also pops only this fragment, as the KDoc promises.

Anything else that calls the old method names on this class needs updating too, probably the fragment or screen code that sends view-model events to the host. A test should check the mapping with a fake root navigation controller. openLink should forward the exact URL in MobileWebViewPayload. openGenericSearch should pass title and items, and a selection should reach onItemSelected with the same close callback. An added exchange should call onNewExchangeAdded before closeCallback. The preview fields should be copied one to one.